The shop bubble overlay reuses one popup view for every marker tapped. Tapping a second shop marker while the bubble is still on the map goes wrong instead of moving the bubble. The bubble should move to the newly tapped shop. The overlay's declared item type should also match the shop base info items it actually holds.

Today ShopBaseInfoOverlay keeps a single `view` field. On each call it builds MapView.LayoutParams anchored BOTTOM_CENTER at mGeoPoint, with a -60 y offset so the bubble sits above the marker. It then calls mMapView.addView(view, layoutParams). On a second tap that same view is probably still a child of the map. Android rejects adding a view that already has a parent, so the bubble likely cannot be re-pinned. The fix is to call mMapView.removeView(view) just before addView. removeView quietly ignores a view that isn't a child, so it is harmless on the first tap. Inflating a fresh view each time would also avoid the clash, but it would throw away the click listener wiring around the one shared bubble.

The class also declares ItemizedOverlay<ShopInfoOverlayItem>. It should be parameterised on ShopBaseInfoOverlayItem, which is what it serves. Any callers and overrides typed against the old item class need a look. ShopInfoOverlay and CouponInfoOverlay share the same reuse pattern and get the same treatment. A test should tap two different markers in a row. It should check that no exception is thrown and that the bubble ends up once on the map, at the second point.